On the point-of-sale sale screen, products added in quick succession can vanish from the cart. If a second barcode scan, a "make available and add", or a "create from product master and add" finishes while the screen has not yet shown the line before it, only one of the two lines ends up visible. Both lines are saved to the stored cart, so the screen and the stored cart disagree. The cashier may then miss or re-add items. Every line that is stored should also stay on the cart the screen shows, for all three add paths.

Three add paths share the same shape. These are `lookUpProductByBarcode`, `createProductFromProductMasterAndAddInner` and the `RegistrySaleViewModelUpdateProductAvailabilityAndAdd` flow. Each one first builds the new line view model. It then copies `state.value.shoppingCartXProducts` into a mutable list, collapses any expanded row, appends the new line and computes the subtotals and global discount. Only after all that does it enter `withContext(Dispatchers.Main)` to write the state. So the list is read on whatever dispatcher the function is running on, and a suspension point sits between that read and the write.

That gap causes the lost line. Suppose the main thread is busy drawing, or simply slow to pick up work. The first add stores its line and then waits at `withContext` for Main. Meanwhile a second add stores its line and reads `state.value`. That value still lacks the first line, because the first add has not written yet. When Main frees up, both writes run one after the other. The second write is built from the stale snapshot, so it drops the first line. The stored cart keeps both lines, which is why the two disagree.

The fix is to move the read of the list, the collapse, the append and the subtotal and discount math inside the `withContext(Dispatchers.Main)` block. None of that work suspends, so read and write happen as one uninterrupted step on Main. Any add that wrote earlier is then already in `state.value`. I considered a mutex around the three paths, but it adds a lock across files for something one dispatcher already serializes. I also considered computing everything inside the `_state.update` lambda. That would mean reworking how totals are handed to the helpers (`CreateProductFromProductMasterAndAddUpdate`, `RegistrySaleViewModelUpdateProductAvailabilityAndAddTotals`), which take them as arguments. Moving the existing block is the smallest change and keeps those signatures.

A side benefit is that the expanded-row collapse now works on the current list. With a stale snapshot, the line the earlier add had expanded could come back expanded, or be lost. The comment about the new line being appended last, which the selection index relies on, still holds. The list math is cheap, so running it on Main costs nothing noticeable.

The test has to reproduce the timing on purpose. In `BarcodeJobTest` I plan a helper, `addTogether`. It triggers the first add and polls the stored cart through `ShoppingCartGetByIdInteractor` (taken from Koin's `GlobalContext`) until the stored line count rises by one. It then triggers the second add and polls until the count rises by two. The polling uses `Thread.sleep` with a 20-second cap, plus a short sleep after each add. Sleeping on the test thread keeps the main thread from drawing in between. Once it releases, `settleUntil` must see exactly two more lines on `shoppingCartXProducts` than before.

I plan to run the helper for three pairs: scan then scan, scan then `updateProductAvailabilityAndAdd` on the "Agua 625 ml" product taken from `openRegister`'s keys, and scan then `createProductFromProductMasterAndAdd`. The last pair needs a product master that has not been used yet. So I plan to seed a second master, "Azúcar 1 kg", scan its barcode, and take it from the `ProductMaster` side sheet. Asserting a map of the three results makes a failure name the broken path instead of stopping at the first one.